Several fields on the company job posting screen behave wrongly when a saved position is edited or the region changes. The auto-refresh picker opens on the default entry, not the saved interval. The site list loses sites and gathers duplicates on each subsite response. Changing the region leaves the old trade area and stale region details, and does not update the site. The input type meant for the email field is set on the WeChat/QQ field instead. Each of these should match the data shown and the user's current selection, so that submitted positions carry consistent values.

Loading a saved position calls setRefreshCronText with the stored refresh_cron, which updates mRefreshCron. The field comment says only applyRefreshCronIndex touches both values, so mRefreshCronIndex stays at its default of 5. The picker then highlights an entry that need not match the text beside it, and confirming without moving the wheel could overwrite the saved interval. After setting the text, I scan Common.AUTO_REFRESH_TIME for the entry equal to mRefreshCron and store that position as the index. If the saved value is not in the table, the index is left as it was, because an arbitrary position is worse than the default. I also update the comment so it says a load sets the index when the value is listed.

The subsite handler copies site_list into firstAreaBeanList. It breaks out as soon as it finds the site matching the region, so sites after that one never enter the list. It also appends on every response without clearing, so repeated requests pile up duplicates. I clear the list before the loop and drop the break. The trueSiteId flag still records whether any site matched, and the follow-up check that clears the region keeps working, since it only reads that flag.

Site tracking is also loose. When a saved position's regionInfo is applied, mRegionSiteId and the trade-area request use the region's site_id, but mSiteId is not set. I set mSiteId from the same site_id so later code that reads mSiteId agrees with what was loaded. Whether every reader of mSiteId expects exactly this value still needs a look across the file.

The region picker callback fills regionInfo without clearing it. Picking a county and then just a province leaves pid and site_id from the county in the map, and those would be sent. I clear regionInfo first. In the city and county branches I also set mSiteId from the chosen item's site_id, which fits the site_id those branches already put into regionInfo. The trade area appears to depend on the region's site, since it is fetched with the site id. A trade chosen under one region can be invalid under another, so I remember the old mRegionId. If the new one differs, I empty mTradeId and mTradeName and clear the trade field's text. Comparing the ids, not always resetting, keeps the trade when the user picks the same region again.

The email setup calls setInputType on binding.qq, which looks like a copy slip. It also passes only the variation flag with no input class, which does not describe a text field correctly. I move the call to binding.email and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The QQ field then keeps whatever setEditOrText gives it.

Tests should cover several things. Loading a position whose refresh_cron appears in AUTO_REFRESH_TIME should open the picker on that entry, and an unlisted value should keep the prior index. Two subsite responses in a row should leave firstAreaBeanList holding exactly the response's sites, including those after the match. Switching from a county to a province should leave no pid or site_id in regionInfo. Changing the region should clear the trade and reselecting the same region should not. The email field should end up with the email input type.